The fleet car screens pass bare numbers like 200, 201, 202 and 203 between activities as request and result codes. The sender and receiver only agree because the same literals appear in several files. The codes should be named in one shared place so they cannot drift apart silently.

In the car-amend activity, onActivityResult switches on resultCode and treats 200 as the phone-check result. It reads "mobile" and "register" from data with no null check. It then switches on requestCode and treats 201 as the city-picker result. startCommonCitiesSelectActivity launches the picker with the same literal 201. The comments even warn that these numbers must match by hand. The phone-check activity sets 200. The add-car screen expects 202 and 203 from its child forms. That makes a collision or a typo easy to introduce.

I'll replace the literals with shared constants on Configs, which probably already holds message codes such as MSG_CHECK_MOBILE_NO_EXIT. I'll do the same in the sibling car activity, the mobile-check activity and the add-car activity, since every sender and receiver has to change together. The values have to stay the same so behaviour does not change. A test should confirm that the phone result still fills the driver phone field and that the city picker's result still reaches alwaysHandler.